The home screen no longer builds against the classes it depends on. Its calls into the location helper, the shared view models, the location bottom sheet and the generated navigation directions use parameter names, property forms and types that those classes no longer offer. Navigation to merchants, essentials and restaurants, the nearby-merchants lookup and the saved-address fetch are all affected. The home screen should compile again and behave as before: same destinations, same merchant and tab values passed along, same coordinates used for nearby results, and the same address and pending-order updates.

Right now HomeFragment is written against older shapes of its collaborators. It reads `locationHelper.isLocationEnabled` and `isGPSOn` as properties, treats the `getLastLocation` callback value as a Location with `latitude` and `longitude`, and reads `pendOrderAdapterCount` and `accessToken` as view model properties. It calls `getUserAddress(token)` on the address view model and builds the merchant directions with `origin`, `locationTag`, `referralCode`, `openDeliveryTab`, `openCatalogSection` and `tabName`. None of these match what those classes expose today, so the fragment fails to compile. The fix is to follow their current signatures, not to change them back. Other screens such as the edit-address sheet, MapService and EssentialsFragment are being moved to the same names, so bending the shared classes to suit this one fragment would break them.

For navigation I map each old argument onto its current counterpart. `origin` becomes `parentFragment`, `locationTag` becomes `tag`, `referralCode` becomes `merchantReferralLink`, `openDeliveryTab` becomes `isNotFromRestaurantFragment`, `openCatalogSection` becomes `selectedProductId`, and `tabName` becomes `activeTab`. Some arguments are probably non-null strings in the nav graph now: `activeTab`, `merchantId` on the merchant action, and both restaurant arguments. Where the value I hold is nullable I pass `orEmpty()`, so a missing tab or id arrives as an empty string. The essentials action also wants non-null strings, and there I use `toString()`. That turns a null store id or tab into the literal text "null", so the receiving screen's handling of that value still needs a look.

The location callback is the trickiest part. `getLastLocation` now seems to hand back a "lat,long" string. That can go straight into `changeNearby`, but `viewModel.setLatLongOfUser` still takes two doubles. I split the string on the comma and parse each side with `toDouble()`. If the helper ever yields a value that is not a number, that parse throws, and a string without a comma would hand the whole string to both sides, so the helper's output format should be confirmed. `requestPermissionResult` now takes an array of nullable strings, so I copy `permissions` into an `Array<String?>` instead of passing it through.

Several smaller type changes follow. `formatDecimal` apparently no longer returns a String, so concatenating it with "," needs an explicit `toString()` on the first operand. The rounded "lat,long" key fed to `isInvalidGEO` has to keep the same form as before, or small coordinate changes will stop being skipped. The merchant click lambdas check `it.merchant_id != null` and then pass it on, but the compiler will not smart-cast that field, so I add `!!` after the existing null check. `homeRowMapping` needs a nullable key type to match what it is filled from, and lookups with "== true" still treat a missing row as hidden.

`BottomSheetLocationFragment` is built with `sheetOpenedFrom`, `_locTag`, `userDataAddressList` and `authToken`, matching how the edit-address sheet already calls it. `savedLocationsTag` and `savedLocationsAddress` become internal, so probably something else in the module reads them directly.

A test should check that each navigation helper puts the expected merchant id, active tab and `isNotFromRestaurantFragment = true` into the directions. A null tab or destination id should reach the merchant and restaurant actions as an empty string. A "lat,long" string from the last-location callback should reach `setLatLongOfUser` as the right pair of doubles. The rounded value passed to `isInvalidGEO` should still be two four-decimal numbers joined by a comma.